When "Newest" is the first sort aspect in the app's order, it barely affects the ranking, so the next aspect decides the order instead. For example, with Newest followed by Alphabetical, an older result with an earlier title still comes first. Newest-first sorting should put the newest result first.

`NewestSortAspectRule.execute` takes each result's age, which is now minus its timestamp. It then divides that age by `oldestTimeSecondStamp`, the smallest timestamp found, before multiplying by the weight. That divisor is an absolute epoch value, not an age, so every result's share is a tiny fraction whatever the weight. As a result, whichever aspect comes next in the order outweighs Newest. The comment beside the division even says so. My fix is to divide by the oldest age, `currentTimeSecondStamp - oldestTimeSecondStamp`, so the oldest result gets the full weight and the newest gets nearly none. I clamp that divisor to at least one second. The reason is that `oldestTimeSecondStamp` starts at now, so when every result is stamped now the divisor would otherwise be zero.

The test in `SortingTest` should import two locations at the same coordinates whose titles sort alphabetically opposite to their age. "Akari chochin" gets a timestamp 30 days' worth of minutes before the current minute, and "Boro chochin" gets the current minute. It sets the sort aspects to Newest then Alphabetical and asserts that a search for "chochin" returns Boro before Akari. In a `finally` block it should send an empty aspect set again, so later tests don't inherit this order.